Screens and fragments use inconsistent names for their view-setup hook and title-bar helpers: setupViews in some, initViews or initUI in others. The title padding is applied with different helpers too. We want one naming convention across the app, so the base classes and every screen agree and the code is easier to follow.

In this fragment the hook is named setupViews. It pads the top title area with CommonUtil.setTitleBarPadding(context, mLlViewTop), using the context that onAttach stores. Other screens do the same job under initViews or initUI, and they call setTitleBarPadding or fitTitleBar. The project is settling on initView for the hook and initTopTitle for the title helper, so I rename the override here and switch the call. Probably BaseCompatFragment's abstract method is renamed to match. If it is, leaving the old name would stop this compiling as an override, so the rename has to happen everywhere at once, not as an alias.

The comment in onAttach names the method that reads context, so it needs updating to initView as well. Nothing else changes here. The search text and the fragment list setup stay as they are. A check that the fragment still builds and that the title padding appears after attach is enough.